The daily-word enricher no longer lines up with the current student audio API, the word model and the logging helper. It should fetch spoken audio for the word and preload its GIF. If the audio call fails, it should return the word unchanged instead of breaking the daily-word screen.

Today the enricher calls `submitTextAudio` with the named arguments `studentId`, `languageId` and `request`. The audio API now names its parameters `xToken`, `userId` and `textDto`, so the call has to use those names. The values the enricher receives are probably the token and the user id in that order. A test calling `enrich(word, "tok", "u1")` should confirm that "tok" goes to the token and "u1" to the user id. I am also dropping `withAudioBase64` in favour of the word's `copy(audioBase64 = …)`, which needs no extra helper on the model. `LogHolder.warn` apparently takes the message first and the throwable second, so I am reordering those arguments.

The behaviour stays the same. A null `audioBlob` becomes an empty string. `ensureActive` rethrows cancellation before anything is logged. Any other failure returns the original word. A Robolectric test against a mock server should check four things: the audio request hits `/students/u1/text_audio` with an `x-token` header of "tok", the request body is `{"text":"brave"}`, the GIF URL is fetched next, and a 500 response yields a word equal to the input.